When signed in to a forum, the account card offers only account-level entries such as the profile and "sign out". There is no way to reach settings from it, so users must hunt elsewhere. Signed-in users should see a "Settings" entry on the account card, placed just before "sign out". It should not appear for signed-out users, who should still see only "sign in". This screen also has to keep building and behaving the same against the card and image libraries, which sibling forum screens now call through descriptive method names.

The account card builds its rows in `initChildren`. Signed out, it adds a "sign in" row. Signed in, it adds a profile row and, in a separate `if (account.isSignedIn())` block, a "sign out" row with action "SIGNOUT" and the person icon. Each row is an `AccountActionItem` carrying a label, an action string and an icon resource. The item click listener later dispatches on that action string. Nothing in the signed-in set leads to settings, and that gap is what users hit.

I'll add one more signed-in row in the same shape as its neighbours. It gets its own `if (account.isSignedIn())` block, with the label `getString(R.string.settings)`, action "SETTINGS" and `R.drawable.ic_view_list_grey600_18dp` as its icon. It sits immediately before the sign-out block, so the order becomes profile, settings, sign out. I could fold it into the sign-out block, but every other row here has its own guarded block, and matching that keeps each entry easy to move or remove on its own. The comment above the list claims what the list "always holds", so I'll update it to name settings too. Otherwise it becomes quietly wrong.

The click side needs a look. `onItemClick` compares `accountCardItem.action` against strings like "MESSAGE". A "SETTINGS" row that nothing handles would just be a dead tap. I need to confirm where settings should open and make sure that branch exists. I also want to check that the `settings` string resource and the view-list drawable already exist for both themes.

The same class also calls the card and image libraries through opaque members: `header.A` for the header title, `a(false)` in `initCard`, `a(ListObject, View)` for row binding, `a(View)` for the header's inner views, `a(ListObject)` on the click listener, and `.a(false)` on the Fresco controller builders. The sibling forum fragments are moving to `init()` and `replaceCard(...)` on the same card classes, so this file has to match or it probably won't compile. I'll map each call to its descriptive counterpart. `mTitle` is the header title field, `setUseEmptyView(false)` is used in `initCard`, and `setupChildView` binds rows. `setupInnerViewElements` sets up the header views, `onItemClick` handles taps, and `setAutoPlayAnimations(false)` goes on the controller builders. Both cards in this file get this treatment, the account card and the forum links card, including their headers and both avatar branches. Because these override library methods, any name I miss either fails to compile or, if the old one still exists, silently stops being called. That makes the `@Override` annotations a useful guard here.

Behaviour around the header must not drift. The user name and avatar URL are still used only when signed in with a non-empty name. Otherwise the title falls back to the "account" string and the URL stays null. A null URL selects the dark or light default avatar based on `PrimaryBgColor` being exactly "DARK". The title colour follows the same check. None of this logic changes; only the member names it reaches through do.

A test should cover both states. Signed out, the children are only "sign in", with no settings row. Signed in, the list contains a "SETTINGS" row directly before "SIGNOUT", with the settings label and view-list icon. Tapping the settings row should reach its handler rather than doing nothing. On the rendering side, the header title should show the user name when present and "account" otherwise. The default avatar should pick the dark or light drawable by theme. The forum links card should still render its "forum" title and route its "STATISTICS" click as before.